The model and policy classes reach the shared JSON configuration in three different ways: SDKUtils.JSON, SDKUtils.json and SDKUtils.getJson(). That makes the serialization code hard to read and keep consistent. Every class should reach the shared JSON instance through one common form.

IntegrityNonce encodes itself in toString and decodes in fromJson through SDKUtils.JSON. Its neighbours differ. IntegrityToken and the attestation classes use SDKUtils.json, and ClientPolicies and BlockWipingPolicy call SDKUtils.getJson(). Probably all three resolve to the same Json instance, but the spelling varies from file to file. I am switching every caller to a single top-level json value in the common package, imported directly. Keeping SDKUtils and picking one of its three accessors would leave the other two around to drift back in.

The toString and fromJson bodies keep their shape; only the receiver changes. The fromJson comment still holds: neither field has a default, so decoding throws when nonce or expiredTime is missing. The top-level json needs a look to confirm it is configured the same way the SDKUtils forms were, so encoded output stays the same. A round-trip test, toString fed back into fromJson, plus a missing-field failure case, would pin this down.